When a session is stopped or started from the active session screen, no charging analytics event is recorded, so we cannot tell from tracking how often stops and starts succeed or fail. We want the screen to track a start or stop whenever a session's status changes. The session's first loaded status should not be tracked.

The fragment currently binds its stop presenter and session presenter in the view setup. Nothing watches the session's status for analytics. I am adding a `chargingViewModel` field that the Dagger component fills in, the same way it fills `stopPresenter` and `sessionPresenter`. It is built from the session presenter's `sessionRelay`, mapped to `SessionState` statuses. The fragment only has to subscribe to `messages` next to the presenter binds, and add that subscription to `disposables`. Without a subscriber, the mapping that tracks events never runs.

I am not wiring tracking into the stop presenter. Basing it on statuses means any change is caught, not only stops started by a button, and the view model owns the rule that the first status is a baseline. The fragment test should pin down that stopping yields exactly "charging/stop_success" among "charging/" events, with nothing for the initial status.